In MyFriendDBUtil, clearing the friends table or deleting a single friend row fails silently when the database throws, because the exception is caught and dropped. Failures should at least show up in the app's error log so broken deletes can be diagnosed.

Right now `delete()` runs "delete from" on `TABLE_NAME` and closes the writable database. The single-row delete runs a parameterised statement with `FriendID` and `MSysID`, then closes. Both wrap the work in a try whose catch block is empty, so any exception disappears. The comment above the table-wide delete even says errors are swallowed, which is accurate today but not helpful. I'll log the exception message through `CommFunClass.LogE` in both catch blocks, since that appears to be the logging helper the project already uses, and update the comment to say errors are logged.

I'm keeping the signatures void and still catching the exception rather than rethrowing or returning a status. That would force every caller to change, and the comment still says the caller cannot tell whether rows were removed. One edge case: `e.getMessage()` can be null for some exceptions, so whether `LogE` accepts null still needs a look. A test could force the database to throw and check that an error entry is logged and nothing propagates.